Reading the battery capacity or charging status in PowerStateUtils starts a "cat" process each time, and that process is never destroyed and its output stream is never closed. Frequent polling therefore leaks processes and file descriptors. Each read should clean up after itself, including when the read fails.

Both the capacity reader and the status reader call Runtime.getRuntime().exec("cat " + file), read once from the process input stream into buffer, and then parse the text. Nothing ever releases the Process. Its stream stays open, and the child's resources remain until garbage collection, which may never happen. Called repeatedly, these readers can exhaust file descriptors. The fix is to release the process right after the read. A try/finally around the read guarantees cleanup even when read throws an IOException, which the existing catch then handles as before. In the finally I call process.destroy() and then close the input stream. Parsing stays after the try block, unchanged.

I considered replacing exec with a direct FileInputStream on the sysfs file, but that changes more behaviour than this narrow fix needs. A test should confirm that repeated calls do not accumulate open descriptors, and that parsing of the capacity and "Charging" status values still works.